On the create-avatar info screen, the spinner goes away once the avatar info arrives, but nothing else happens. The description, price, image and create button stay empty, so the screen is blank after loading. When the info comes in, the screen should show it and the create button should be usable.

Right now CreateAvatarInfoActivity observes viewModel.createAvatarInfoLiveData, and any emission only sets binding.progressBar to GONE. The comment says the value itself is never read. So the info reaches the activity and is thrown away. The binding also exposes only progressBar, closeReplyIcon and mediaViewVideoReaction. There is nowhere to put a description, price or image.

I'll route the emitted value through the project's shared UiCallback from app.callbacks3, using kind 19 with the activity as the receiver. That matches the callback style used elsewhere, for example GroupsExploreFragment, instead of writing field-by-field setters inline. For this to work, the binding needs myAvatars, replyMessageUsername (description), container (price), mediaImageReaction (image) and replyMessageBody (create button), each looked up by id. I still need to check that UiCallback kind 19 actually fills those views and copes with a null or partial info object. The spinner should stay hidden on every emission. A test should check that an emission hides progressBar and fills the description, price and image views.